Looking up the player's current item gives different results depending on the caller. When the item was set wrapped as a source rather than bare, live detection in the playback engine probably fails outright. Every caller should resolve the current item the same way, whichever form it was set in.

Today `v0` in `Player` reads `sources.get(currentIndex)`, with a bounds check, and handles two cases. It builds a `SinglePeriodTimeline` from a bare `EngineMediaItem` or from the `mediaItem` of a `SourceFactory.Source`, and otherwise returns `Timeline.a`. `SessionConnection.currentTitle` repeats the same unwrapping inline. `PlaybackEngine.currentItem` does not unwrap at all. It casts the entry straight to `EngineMediaItem`, so a wrapped source probably throws there, and `isCurrentItemLive` inherits that.

I'll put one public `currentItem` on `Player`. It unwraps a `Source`, passes a bare item through, and returns null for an out-of-range index or any other object. `v0` then builds its timeline from that item and falls back to the empty timeline on null. I'll delete the subclass's cast-only version so the base method serves `isCurrentItemLive`. `currentTitle` will call it instead of repeating the logic. Tests should cover a bare item, a wrapped source, an index past the end, and `isCurrentItemLive` on a wrapped source.